Stopping a sound doesn't work. Calling Sound.stopSound with a sound's index leaves that sound playing, including the sound that loops for three plays at half rate. The game needs to be able to cut a sound off early, and right now it can't. stopSound should stop whatever that index most recently started. If the index hasn't played yet, it should quietly do nothing instead of throwing. After cleanup, nothing stale should be left over that could stop the wrong stream once sounds are reloaded.

Right now stopSound hands mSoundPool.stop the value stored in mSoundPoolMap for the index. That value is the sound ID that load returned. SoundPool.stop expects the stream ID that play returns, which is a different thing. So the call stops nothing, or by coincidence some unrelated stream. It also unboxes a null Integer if the index was never loaded. Both play paths, the normal one and the looping half-rate one, currently throw away the stream ID that play returns.

I plan to keep a second static map from index to the stream ID of the most recent play, filled in by both play methods. stopSound will look up that stream ID and stop it only when an entry exists. That way an index that was never played becomes a no-op instead of an NPE. Another option would be to stop every stream or use autoPause, but that kills unrelated sounds. Keeping only the last stream per index means an earlier overlapping play of the same sound is no longer tracked and can't be stopped. That matches "stop what this index last started". If play fails, it returns 0 and that gets stored, and stopping stream 0 should be harmless. cleanup has to clear the new map, because stream IDs from a released pool mean nothing to the new one. stop no longer goes through mSoundPool when there is no entry, so the cleanup doc comment should only warn about play.

A test should check that stopSound right after playSound stops that stream. It should also check that stopSound on an index that was never played, or called after cleanup, does not throw.